FeedDataObservable forwards six sources into itself: new, more and previous data, plus the matching error for each. Every forwarder is a separate anonymous Observer class that repeats the same body and differs only in the status constant. This makes the class long and easy to get wrong when a status is added or changed. Shrink this boilerplate so each forwarder is stated once. The behaviour has to stay exactly as it is: the same WrapModel with the same status, and error strings must still land in the message, not the data.

Today each of the six forwarder fields (newForwarder, moreForwarder, preForwarder and the three error forwarders) is an anonymous Observer whose onChanged calls FeedDataObservable.this.setValue with a new WrapModel. The only difference between them is the ObserverStatus constant. The three data forwarders wrap a T. The three error forwarders wrap a String and write the type argument out as new WrapModel<T>(s, ...). A comment on newErrorForwarder explains why: the explicit <T> makes the String pick the msg constructor, so data stays null.

The clean fix is two small private factory methods, one per payload kind. Each takes the int status and returns a lambda that calls setValue. The fields then become one-line calls. I keep two factories and not one generic one, because the error path has to keep new WrapModel<T>(s, status) with T written out. If I let the diamond infer it, or made one method generic over the payload, the String could be taken as the data argument, and the constructor choice would quietly change. I'll move the comment onto the error factory, since that is now the single place the rule applies. Observer is a single-method interface, so a lambda fits, as long as the project's language level allows lambdas, which I should confirm. Inside the lambda, setValue already resolves to the enclosing instance, so the FeedDataObservable.this qualifier is no longer needed.

Field order does not matter. The fields call instance methods during initialization, and those methods only capture the status and the enclosing this without using any state. So it is fine that they run before the other fields are set. The @Nullable marks on the parameters go away, but the lambdas still pass null straight through as before. The status parameter is typed int, which assumes the ObserverStatus constants are ints. I should check that against their declaration. Nothing outside this class should need to change, because the field names and types stay the same.

A test should feed each of the six sources and check that the resulting WrapModel has the matching status. It should check that data payloads come out as data. Most importantly, it should check that an error string comes out as the message with data null, since that is the subtle part this refactor could break.